The activity request codes are bare magic numbers. For example, 8639 is the code for adding a gateway, and it is repeated at the call site and again in the result handler. This makes the flows hard to read and easy to get out of sync. Each code should be named once, next to the activity it belongs to, and callers should refer to that name.

Today InitDataActivity starts AddGatewayActivity with startActivityForResult using the literal 8639. In onActivityResult it compares requestCode against the same literal, and on RESULT_OK it calls getGatewayInfos. The comment also refers to the number. Nothing ties the two literals together, so changing one without the other would break the flow without any warning. MainActivity has the same pattern with 9000, 1000, 8689, 9898 and 6501.

I'll give the code a name on AddGatewayActivity itself, ADD_GATEWAY, because the code belongs to the screen that produces the result. Both places here will reference it, and the comment will no longer mention the number. I'll probably keep the value at 8639 so nothing else shifts. Any other starter of AddGatewayActivity still needs a look. The other codes move to their owning classes in the same way. A test should check that a RESULT_OK result for this request still reaches getGatewayInfos.